When I use several GlideRoundTransform instances with different corner radii, every image gets the radius of whichever transform was constructed last. The disk cache also can't tell radii apart. Each transform should round by its own radius, and cached results should match the radius asked for.

Today `radius` in GlideRoundTransform is a static field. So constructing a second transform overwrites the value for every existing instance, and the static `roundCrop` reads that shared value. On top of that, `updateDiskCacheKey` is empty. Two transforms with different radii therefore produce the same cache key, and Glide may serve a bitmap rounded with the wrong radius. The fix is to make `radius` an instance field and `roundCrop` an instance method so it reads this object's radius. I also want `updateDiskCacheKey` to feed the class name plus the radius into the digest, so different radii get distinct keys.

GlideTopRoundTransform has the same static-radius problem, so it gets the same treatment. It also squares off the lower part from a hard-coded 100f, which should follow the radius instead. I probably also need to check that `equals` and `hashCode` account for the radius, since Glide's memory cache compares transformations. A test should build two transforms with different radii and check two things: each rounds with its own value, and their cache keys differ.